Favourite activities only turn up when their slug sits under the language's activities listing address, so favourites saved from other pages of the guide go missing. They should be found by matching anything under the site's base address. The tests should also seed realistic page slugs rather than placeholder "home/…" paths.

Today this search test seeds two guide_pages rows, Prado and Retiro, whose slugs are "home/" plus the lowercased title. It then checks that tapping the second result starts GuidePageFromSearchActivity with KEY_SLUG "home/prado". Those placeholder slugs never look like what the app really stores, which is full page addresses under the language's start URL. Now that the favourites lookup in FavouriteActivityRepository drops cityTextsImpl.getUrlActivities in favour of a prefix match on baseUrl, fixtures built on a fake "home" root stop reflecting real data. I am moving every test to real-looking slugs.

Here I write the English site's address as a literal, prefixed to the lowercased title. I keep it matching GuideRulesTest and MapScreensTest rather than reading R.string.url_inicio as HomeTest does. That probably assumes the test runs in English, which is worth a check. The assertion should still pin down that the search screen passes the stored slug through unchanged as KEY_SLUG, now a full address.